A test harness that plays the host's part (surface, frames, touches) needs the scene to expose its frame steps under names it can drive as the render thread does. It also needs to fetch game screens by name. Installing a screen under the root should make it visible and get it rendered.

SceneView keeps a rootNode and walks a screen's subtree in collectDescendants, the same walk buildRenderList does. Installing a screen today takes several separate steps: attach it to rootNode, move every node out of the invisible state it starts in, and set rebuildNeeded so refreshRenderList picks it up on the next frame. Missing any step leaves a screen attached but hidden or not rendered. I am folding these into one method that calls setState(0) on each collected node and sets rebuildNeeded. For lookup I am adding getScreen, a thin cast over findElementByName, so a harness can reach "contenedor_screen" or "juego_screen". A name that resolves to a non-screen element would fail on the cast, and a missing name probably returns null.

The frame methods become updateFrame and drawFrame, matching the sequence prepareFrame, handleInput, updateFrame, drawFrame that the harness runs. Both keep @Override, so the declarations in ScreenSurfaceView or its interface, and the render thread's calls, need the same rename. The bodies stay as they are. A test should start the app and run frames onto a bitmap. It should then check that both named screens resolve and that the installed nodes are visible.